The licence fragment still calls its helpers and event bus through unclear short names: n0.m and n0.x for the image check, and q on the event bus. These names hide what the code means, so the submit check and the prefill are hard to read or maintain. Make the fragment use readable library calls, keep the same behaviour, and match the other screens being cleaned up the same way.

Today submitLicence returns early with the "请上传企业营业执照" toast when n0.m(businessImages) holds. Otherwise it builds an AppDataEvent carrying businessImages, passes it to EventBus via q, and finishes the activity. initView reads the "business" argument and loads it with Glide when n0.x holds. From how these are used, n0.m is probably an emptiness check, n0.x its inverse, and q is the post call. The same mapping appears in the identity-card fragment, and the red-packet presenter and the red-packet detail activity map q to post the same way, so I'll use ObjectUtils.isEmpty and isNotEmpty from blankj utilcode and EventBus.getDefault().post.

The import of g.g.a.c.n0 has to go and ObjectUtils takes its place. Glide and EventBus are already imported properly here. The edge cases are a null or empty "business" argument. isEmpty should treat both as empty, so the prompt still shows and nothing is loaded. A test should check both directions: no image shows the toast and posts no event, and a preset image posts an event carrying that path before the activity finishes.